When a config file begins with a UTF-8 byte-order mark, the mark stays in the decoded text. It ends up glued to the first key, so a first line like "price=7" is not recognised. Separately, on phones whose resource streams return fewer bytes per read than available() reports, the config is cut short. Both problems need fixing so the whole file is read and parsed correctly.

In Player, the text decoding checks the first three bytes for -17, -69 and -65, which is the UTF-8 BOM. It then decodes the whole array, so U+FEFF becomes the first character of the text and the first key never matches. I'll start decoding at offset 3 with length local.length - 3. The resource reader has a second fault. When available() is positive, it allocates that many bytes and calls is.read once. That trusts both the read and the count, and a stream may give less than it asks for, or report less than the whole resource. I'll keep the reported size, but use it only as the chunk size and as the initial capacity of a ByteArrayOutputStream. Then I'll loop until read returns -1, just like the existing zero-available branch does. The comment above has to change to match.

ResourceFile has the same two faults and gets the same fixes. The tests should pin down two things. First, a BOM file whose first line is price=7 gives a price of 7. Second, under a class loader whose streams report 2 bytes available but return at most 1 byte per read, load produces the same aboutUs as a normal load.